Reading the latest toast message in the Robolectric activity tests is duplicated. Some test classes each define a private toast() helper, and others inline the same long ShadowToast and tv_toast_msg cast expression. The tests should read the toast text through one shared helper, so a change to the toast layout or lookup only has to be made once.

Today AppEditDefenseMeasureActivityTest checks the commit validation message by taking ShadowToast.getLatestToast(), getting its view, finding R.id.tv_toast_msg, casting to TextView and comparing against getText(). That comparison works only because getText() returns a String here and assertEquals falls back to equals, which is fragile. Several sibling tests (login, password, scan, endorsement, rectify) keep private toast() copies that call toString(). The rest inline the expression. I'll move one toString-returning toast() into AppHost, which the tests already use for login, idle and nextStarted, and static-import it.

In this file that means swapping the ShadowToast import for the static AppHost.toast import and asserting "请填写临时防范措施" against toast(). The private helpers elsewhere go away, and unused ShadowToast imports are dropped. AppHost.toast should still fail loudly if no toast was shown. The existing assertions stay as they are and keep checking the same message texts.